The build-script tests each list a folder's contents their own way: StagePackageTest streams and collects names, RunNpmPackTest has a private helper returning paths, and ArtifactsTest uses File.list. This duplication is noisy and inconsistent. The tests should share one way of reading a folder's entry names.

Right now StagePackageTest opens a Files.list stream in try-with-resources, maps each path to its file name and collects a set to compare with the expected top-level entries. RunNpmPackTest keeps its own private list helper that returns full paths, so its checks call toString on them. ArtifactsTest wraps File.list in a List. Three tests, three idioms for the same need. ScriptRuns is already the shared helper class for running the script, so it is the natural home for a list method that returns entry names as strings in no set order and closes the stream. I choose names over paths because every caller compares names. RunNpmPackTest then has to resolve the tarball name against packageDir before passing it to tar.

Since the order is unspecified, StagePackageTest should wrap the result in Set.copyOf and compare sets. Set.copyOf drops duplicates, but a folder listing holds none, so the comparison means the same as before. ArtifactsTest compares a one-element list, which does not depend on order. The existing assertions already fix the expected contents; this is a refactor, so they need to pass unchanged.